Logging calls across the app are inconsistent. Callers reach for many different logger names and many method spellings: short `d`/`e` forms, `printLog`, static shortcuts. Some of these are probably no longer backed by the logging library. We want every call site to go through the single general logger, using its full-named methods, so the code builds and reads uniformly.

In CopyUriOperateTask, three places log through `NoteLoggers.untitledLogger.d(3, "ClipBoardNotePastManager", ...)`. They pass a numeric level first and then the tag and message. One fires when a pasted Uri attachment is copied. One fires when the result is not a file or not a success. One fires when `finishPastClipBoardNodeList` is non-empty and its size is at least `totalPastClipBoardNodeList.size`. The other files being updated use `d` as a two-argument debug call, tag and message, and they are moving that to `debug`. The three-argument level form belongs on `log`. So `d` with a level is probably a leftover shape that no longer matches the logger's API.

The fix is to call `log(3, ...)` with the same tag and messages. That keeps level 3 and the existing text unchanged, so log output and any filtering on the tag stay the same. I could switch to `debug` instead, but that drops the explicit level, and other sites keeping `log(3, …)` suggests the level is meant to stay. Control flow is untouched: the Main-dispatcher block, the failure branch and the all-finished check behave as before. The rest of the project's stray logger names need the same sweep. A compile check is the main test. A test could also confirm the all-finished message still fires only when the finished list is non-empty and at least as large as the total.